Kind-10 event scripts (save points, doors, talkers) fire whenever the player is found touching them, even when the player was simply put on top of one, for example after loading a save at a save point or arriving through a door. Only a touch that starts after the event is already in play should start its script, and the continue tests must keep proving saving and loading under that rule.

In Player.handleEvent a script starts when touching is true and event.lifeTimer is 0, so an event met for the first time while the player already overlaps it fires at once. I am giving lifeTimer three states: 0 not seen yet, 1 not touching, 2 touching. Only the step from 1 to touching starts the script. Most of the work is in the tests. This continue test places the player at 840 and runs two frames to trigger the save point. Under the new rule that never fires, so the tests have to walk into the event from the side instead. Emu.walkInto places the player 30 pixels to one side and holds the direction key until the screen changes or 40 frames pass. The door test that resets temporary variables needs the same treatment.

Walking means the player stops wherever the touch first happens, which is probably not exactly 840. So I record player.posX >> 8 right after the walk as savedX. The test should then check that a load restores that x and sets Camera.cameraX to savedX - 88, rather than the fixed 840. The checks on map, stats, gold and actor activation stay as they are.